On the weather screen, picking a city that has no known city code shows "暂不支持该城市". It should leave the previous selection fully in place, but the screen ends up with the rejected province and city paired with the old code. Also, when a weather query fails, the error toast appears but the refresh and other controls stay disabled, so the user cannot retry. Both should behave sensibly.

Right now the picker callback in TianqiActivity writes province and city into the activity fields before it calls saveCitySelection(). That method only takes the new values when CityCodeUtil.getCityCode(city) returns a non-empty code. So for a city like 林芝, cityNum keeps the old code but the in-memory city and province are already the rejected ones. Anything that later reads those fields, such as the title after a refresh, then shows a city that is not the one being queried. The fix is to pass province and city into saveCitySelection and assign the fields only inside the branch where the code is known, next to cityNum and the prefs writes, so all of them change together or not at all. Null picker values still become empty strings and are rejected by the lookup, as before. MainActivity's refreshCity has the same problem and gets the same fix.

The second issue is in onResponse. A non-success response shows "天气查询失败！" but never calls showLoading(true), so the controls stay disabled. I'll call showLoading(true) in that branch as well. The test should pick 林芝, refresh, wait until the refresh button is enabled, and check that the title still reads 北京. It should then pick a city whose query fails and assert that the refresh button is enabled again.